When JoinTeamActivity prefills the user's profile, the birth date, marriage and state-of-belief rows show "Select" or the saved value depending on whether gender is filled in, not on their own values. A user with a gender but no birth date sees an empty row. A user without a gender sees "Select" even where a value is saved. Each row should reflect its own stored value.

Where JoinTeamActivity fills the form from getUserInfoApi.userBean, each row follows the same pattern. If the value is empty it sets the R.string.select text, otherwise it sets the unescaped value. The gender row is correct. The txtBirthDate, txtMarriage and txtStateofBelief blocks, however, all test userBean.gender.isEmpty(). This is probably a copy-paste slip, and it couples three unrelated fields to gender. The fix is to make each condition test its own field: birthDate, marriage and stateOfBelief. Rewriting the four blocks into a shared helper would be tidier, but it isn't needed for the fix.

Each new condition calls isEmpty() on its field, so a null value would still throw. I should check how UserBean fills these fields from the response. A test should load a user with a gender but an empty birth date, marriage and belief state and expect "Select" in each row. It should also load a user with an empty gender but saved values for the other three and expect those values to show.